The alarm-loading service is broken as a queued background job: it cannot be bound, so the queued work never runs, and each time it is destroyed it re-enqueues itself, which keeps it running forever. It should run its queued work once and then stop.

LoadAlarmsService extends JobIntentService but overrides onBind to return null and onStartCommand to return START_STICKY. Both throw away the base class's plumbing. With no binder returned, the job scheduler path probably never reaches the enqueued work. START_STICKY asks the system to restart the service as a plain sticky service, which the base class never intended. onDestroy also logs, calls stopSelf, and then calls launchLoadAlarmsService again "so the service is recreated." That sets up an endless loop: every finished run schedules another. It also never calls super.onDestroy, so the base class does not clean up.

I could tune the self-enqueue, for example by guarding it. But the loop is the wrong model, so I will hand onBind and onStartCommand back to super and swap the re-enqueue for super.onDestroy. The test should check two things: onBind returns a non-null binder, and after the service is destroyed the JobScheduler has no pending jobs.